The VIP purchase screen lets shops commit without having agreed to the agreement. It also keeps an earlier selection when the user then taps a level below their current one. The price then reads "不可购买", yet committing still buys the old choice. Commit should require agreement first and should treat an unbuyable level as no selection at all.

Right now the commit check in ShopBuyVip looks only at whether buyVipLevel is null. The agreement state is never consulted, so a user can skip the agreement entirely. The level handlers set buyVipLevel only in their buyable branch. In the branch where the current level is higher, they just set the price text to "不可购买" and leave buyVipLevel alone. The comment says it "stays null", but that only holds until the first valid tap. So picking 4 and then 1 keeps "4" and submits it, even though the screen says that level can't be bought. I fix this by clearing buyVipLevel in each of those branches rather than adding a separate "unbuyable" flag. The existing null check then produces the "请选择vip等级" toast for free. I also add an agreement check after the level check, so a missing level is reported first.

The test needs to cover the new order. It commits with a level chosen but no agreement and expects "请先同意协议". Then it opens the agreement screen, taps agree, comes back, and sees the commit reach the server. Next it taps 4 then 1 at current level 2, and checks the price text, the toast, and that the row's vipLevel is still 2.